The network-speed scene no longer fits the landing-scene base class it extends. It still overrides the icon as a property and supplies its task list through a hook the base class does not call. It also builds its cached scene item and range record with named constructor arguments the constructors do not accept. As a result the scene fails to compile, and its task list would never be picked up. Bring this scene in line with the base class contract the sibling speed-boost scene is moving to, without changing any values it supplies.

NetworkSpeedScenes extends ScenesLandingBase. It declares `iconRes` as an overridden `val` and implements `createCachedState` and `buildRangeInfo` by calling the SceneItem and TrackedRecord constructors with named arguments (`id`, `packageName`, `titleText`, `obstacleRange` and so on). It also puts its list of TaggedActions in `getTaskData()`. SpeedBoostScene is being moved from property overrides (`iconRes`, `stateSaver`, `excludedIds`, `extraInfo`) to function overrides (`getIconRes()`, `createCachedState()`, `getExcludedIds()`, `getExtraInfo()`), and it now calls `ProcessUtils.getActivityManager()`. That strongly suggests the base class declares these as methods, not Kotlin properties. It is probably Java or written in Java style, which would also explain why named arguments to SceneItem and TrackedRecord are rejected.

So I override `getIconRes()` as a function and rename `getTaskData()` to `getExtraInfo()`, which is the hook the sibling scene uses for its `Header`. Keeping `getTaskData` under its old name would leave a method nothing calls, so the task list would silently disappear. `createCachedState` and `getExcludedIds` are already function overrides here and keep their signatures.

For the constructors I switch to positional arguments, keeping the exact order the names currently imply. The risk is that positional order must match the real parameter order. Named arguments hid any mismatch, and several slots here are Strings, so a swap would still compile and just put text in the wrong field. I still need to check the SceneItem parameter order and the TrackedRecord order: title, header, then the three GridPoint ranges (0–40, 40–120, 120–151). The trailing commas are fine in positional calls.

Other scenes on the same base class probably need the same treatment, and I'll check them. A test should build NetworkSpeedScenes and assert that `getIconRes()` returns `ic_networkacceleration_function` and the cached item has id 4 and an empty action text. It should also check that the range record's GridPoints land in the obstacle, description and next slots in that order, and that `getExtraInfo()` returns a header with the tasks.